View binders such as the login screen still set their layout variables by passing the binding into a free-standing helper. Other call sites already call this as a method on the binding. The login binder should follow the same style so the codebase uses one consistent way to set binding variables.

In onStart, LoginViewBinder inflates the aliased login layout with DataBindingUtil.setContentView. It then sets two variables, viewModel and systemMessageHandler, by calling safeSetVariable(binding, id, value). Elsewhere in the project the same helper is already called as binding.safeSetVariable(id, value), for example in the filters and gallery views. The register, update-account, color-swatches, reviews and category views are moving to that form too. I'll switch both calls here to the extension form rather than keep the free function around. The behaviour should be identical, because I only change how the helper is called.

Nothing else in this binder needs to change. The optional web-view lookup after the calls stays as it is. I still need to check that the extension is imported, and that its parameter order takes the id first and then the value. A simple check would start the binder and confirm both variables end up on the binding.